Callers open AllSportDataFragment with bare integers for the sub-page (0, 1, 2, 3), so the navigator's menu entries don't say which tab they mean. A reader can't tell which number is outdoor, indoor or ride. The tab choices should be named so each entry's target is obvious.

Today ArchNavigator sends items 4 through 7 to AllSportDataFragment.show with 0, 2, 1 and 3. Item 5 passes 2 and item 6 passes 1, so the order does not match the item numbers. Nothing in this file explains what the values mean. RunDataFragment does the same kind of mapping with its own literals, including 6 and 8 for walking and rope. Those two files have to agree with the fragment's tab order, and that only holds by memory. I'm giving AllSportDataFragment named constants: SUB_PAGE_ALL, SUB_PAGE_INDOOR, SUB_PAGE_OUTDOOR, SUB_PAGE_RIDE, SUB_PAGE_WALKING and SUB_PAGE_ROPE. Both callers will use them.

An enum is the obvious alternative, but it would change the show signature and every caller. Int constants keep the call shape the same. The values must stay exactly as they are, so that 5 still opens outdoor and 6 still opens indoor. A test should check that each navigator item opens the same sub-page it does now.